The calendar widget leaks resources. On every refresh the grid factory re-queries the notes cursor without closing the old one, and it never closes the cursor when it is destroyed. While signed in, each grid cell attaches a lasting Firebase listener on the user's notes, so listeners pile up and keep rewriting the notes cache. Each refresh should read the notes once and release what it used.

In GridViewRemoteViewsFactory, onDataSetChanged rebuilds the month list through printMonth and then assigns cursor from dbn.getNote(). The previous cursor is dropped without being closed, and onDestroy is empty, so the last cursor stays open too. The fix is to close the current cursor before re-querying and again in onDestroy. I should check that cursor is always assigned before onDataSetChanged first runs, probably in onCreate. If it is not, the first close would throw a NullPointerException.

In getViewAt, a signed-in user gets addValueEventListener on users/uid once for every cell that is built. These listeners are never removed, so they grow with each refresh and keep clearing and refilling noteList on every remote change. The cell already reads the SharedPreferences cache synchronously, so a one-time fetch through addListenerForSingleValueEvent is enough. It is simpler than tracking and removing listeners. The code comment needs to reflect this. Widget has the same listener pattern and cursors that are left open, so it gets the same treatment.